The product detail test checks stock, the purchase button and the time layout, but never checks the 3D model path. When a product has a 3D model, its data should go to the Unity player, and the Unity view should replace the banner once Unity reports it has started. We want the test to cover that, so regressions in the Unity hand-off get caught.

The existing test opens a product's detail screen from the test server's data. It asserts that mStorageNum shows a number, that mPurchase is enabled and that mTimeLayout is GONE. Nothing checks what happens to the product's 3D asset. The screen probably sends it to Unity through UnityPlayer's message call, and startUnity3dPlay then swaps the banner for the Unity layout. A break in either step would go unnoticed. I'm extending this test rather than writing a new one because the detail screen is already loaded here.

The UnityPlayer class used in tests needs to record the messages it is sent. I'll read getSentMessages() and take the last entry, which should be the one for this product. I'll assert the target "JKSdk", the method "ichanProductMsg", and a payload that contains "rabbit.assetbundle" and "file_speed":"10". Those values probably come from the test server's fixture, so that still needs a check. Before Unity answers, mUnityLayout should be INVISIBLE. After calling startUnity3dPlay directly, it should be VISIBLE and mBanner GONE. The payload check uses "contains" so that the test does not depend on JSON key order.